Decoding a bitmap from a stream breaks when the bounds-only pass reads more than the mark limit before the stream is rewound for the real decode. The stream should always rewind to its mark, and the decoder should still learn that the limit was exceeded so images still load.

Today `A01` wraps the incoming stream in `_0Z` on API 19 and up and marks it with 8192. The comment there says the bounds pass must read no more than that, or reset cannot rewind for the sized decode. If an image makes `BitmapFactory` read further in the bounds pass, the rewind is probably lost. I want a wrapper that records every byte read after `mark()`, even past the limit, and replays them after `reset()`. It also exposes `A00()`, which says whether the limit was overrun, so the decoder can skip the sized decode. That beats raising the mark size, because no fixed number covers every header. Only the type and constructor change in this file. The stale comment and the handling of `A00()` in the later states still need a look.

Edge cases: `reset()` without `mark()` throws. `mark()` during replay keeps the unread bytes as the start of the new replay. `reset()` during replay appends the bytes not yet replayed. Tests should read past the limit, reset, and check that the same bytes come back with `A00()` true. Within the limit, `A00()` stays false. Reset without mark should throw.